The dropdown menu and its top-bar trigger are written against types and calls whose names say nothing: state holders, lambda wrappers, the "empty" sentinel, and the menu, item and icon-button composables all appear as short opaque identifiers. Nobody can tell which composable draws what or what the constructors expect without tracing each symbol. I want this class written in terms of the named Compose APIs (mutable state, composable lambdas, dropdown menu items, icon buttons) with unchanged behaviour, matching the cleanup going on in the neighbouring action and screen classes, so the menu can be maintained safely.

MenuContent is a three-argument lambda with two modes chosen by kind. Kind 0 emits the dropdown items: key, label, ratio and count entries with remembered click handlers, then a primary and a secondary action item whose handlers are rebuilt when composer.changed reports a new callback. Kind 1 is the top-bar action: an icon button that opens the menu, plus the dropdown itself, whose open flag is read from expandedState and whose content is a kind-0 MenuContent built from the same fields. All of this works today. The trouble is that every type and call in it is an unreadable identifier, so a reader cannot tell a MutableState from a callback wrapper, or a DropdownMenuItem call from some other composable.

The need is readability and consistency. ApiKeyStatusPanel, ThemedTextBlock and MainScreenContent are being moved onto the same vocabulary (MutableState, Modifier, ComposableLambdaKt, MainActivityReference), and this class shares constructor shapes with them. If MenuContent keeps the old names, its callers and these siblings disagree on types. I will change the field and constructor types to MutableState, the primary action parameter and its cast inside MenuActionClick to MainActivityReference, the item text holders to Function2, and read the sentinel through Composer.Companion.getEmpty().

I could add local aliases or comments and leave the calls alone, but that keeps the opaque symbols as the actual dependency. Calling the real entry points states what the code does. So item text goes through ComposableLambdaKt.composableLambda with tracking set to true and the same group keys (1901523181, -1253563498 and so on), so slot identity is kept. Items go through AndroidMenu_androidKt.DropdownMenuItem, the trigger through IconButtonKt.IconButton, and the menu container through DropdownMenus.dropdownMenu.

The careful part is argument arity. The direct DropdownMenuItem and IconButton entry points take a trailing default-value bitmask that the old calls did not carry. For DropdownMenuItem I pass 508, which probably marks every parameter after text and onClick as defaulted, since all of those are null or false here. For IconButton I pass 30, probably marking modifier, enabled, colors and interaction source as defaulted while onClick and content are supplied. The changed flags stay as they are: 54 for the four text items, 6 for the two action items, 196614 for the icon button, 1572912 for the dropdown. If a mask is wrong, a null gets used in place of a default and the menu breaks at runtime, so I need to check the signatures themselves. The dropdownMenu call keeps its argument count, and Composables.Composable2 needs a cast to Function2 for IconButton.

Nothing structural moves. Each startReplaceableGroup stays paired with its endReplaceableGroup, the four keyless handlers are still created on first composition only, and the item order is still key, label, ratio, count, primary, secondary. Every place that constructs MenuContent with either constructor has to pass MutableState and MainActivityReference values now, so I will check the callers alongside the sibling files.

A test should pin down behaviour, not names. Tapping the icon button opens the menu. Dismissing closes it through expandedState. The six items appear in the stated order with the title, label, elevation-based ratio and index texts. The primary and secondary items call their callbacks, and a new primaryAction between recompositions swaps the handler while the keyless handlers stay the same instances. A recomposition with unchanged inputs should also still skip.